In IntentEncryptionHelper, the variable that holds the caller-info metadata is named as if it were already encrypted, but it holds the plaintext string that is about to be encrypted. The name misleads readers of code that handles sensitive data, so it should describe what the value is.

The method builds a metadata string from the context, callerDomain and originalCallerInfoMetaData through createMetadataString, stores it in encryptedCallerInfoMetaData, returns the intent unchanged if it is null, and otherwise passes its UTF-8 bytes to AndroidIntentCryptor.encrypt to get an EncryptedData. So the value is plaintext until that encrypt call, and the "encrypted" prefix is wrong. Renaming it to callerInfoMetaData fixes that. It stays distinct from the originalCallerInfoMetaData parameter and leaves the name encryptedData for the real ciphertext.

This is only a rename. The null check, the key alias, the ENCODING charset and the Bundle handling all stay the same, so there is no change in behaviour. The variable is local, so only its declaration, the null check and the getBytes call need updating. Similar misleading names elsewhere, such as deviceType holding a device code in WiredPortBroadcastReceiver and packageNames holding hashes in MetaConfigRevokedCertificatesProvider, get the same treatment. Existing tests should pass as they are, and no new test is needed.